When a server stores player stats in MySQL, the winners and kills rankings still read each player's wins and kills from the local data file, not from the database. Those values can be stale or missing, so the top-three boards come out wrong, or the update fails. Rankings should use whichever store is active. Separately, end-of-game handling of the winning team does not reliably reach every winner, and every winning player should be processed.

In the ranking update for wins, the check runs only when all three FirstPlace/SecondPlace/ThirdPlace sections exist. It then reads the count with Integer.valueOf on configData's "Players.<uuid>.victorias", and the kills ranking does the same with ".kills". With SQL enabled, the stats are probably written to the database, so the file value may be outdated or absent, and a missing key would hand null to Integer.valueOf. I'll pick the source the way the stats command does: if plugin.conexionOk && plugin.enableSQL, read from plugin.playerDataSQL.getWins or getKills using plugin.getMiConexion() and the player's UUID, and otherwise keep the configData read. The comparisons against the stored ranking names stay as they are. I still need to confirm that the SQL getters return the current totals after this game's stats are updated, not the old ones, so a win isn't counted one game late.

For the winners loop, the body fetches each Jugador by index from equipoWinner.players. If anything in that body, such as sending the player out of the arena, removes entries from that list, counting up skips the player who shifts into the freed slot. Counting down from size()-1 to 0 avoids that, because removals only move entries already handled. Whether removal really happens there still needs a look. A test should pin down a two- or three-player winning team where every member gets the win handling, and rankings that show database values when SQL is on.